The "my sent work" list (MySendWorkActivity) should cover everything I send, including monthly plans, but the existing test only checks an ordinary instruction. Tapping an instruction rightly opens its detail page. A monthly plan has no detail page here, so tapping one must start nothing, rather than launching a wrong or broken screen.

Right now mySentWorkOpensItsDetail seeds one work item of type 1 from user 100001 and one of type 3 from someone else. It waits for "擦亮门窗" to appear, checks that the other person's share is absent, and asserts that tapping the row starts OrderDetailActivity. Nothing covers my own type 9 items, which are monthly plans. So a monthly plan could be missing from the list, or tapping it could start an activity that makes no sense, and the test would still pass.

I'll seed a type 9 "我的月计划" from 100001 with the same range, and have the wait require both rows before asserting anything. After the instruction tap, I'll consume that start through nextStarted. Then I'll tap the plan and assert that the application shadow's next started activity is null. Checking for null rather than for some specific screen captures the intent directly: this list has no detail view for plans. The ordering matters, because the first tap's start must be drained first or the null check would be meaningless. That needs an assertNull import.